With `-Dgamepad`, the run plugs in an external game controller, but a `key:<name>` tap still sends a key that belongs to no device. Code that checks where a key press comes from, for example by treating presses from a gamepad or joystick differently, never sees a controller press. That leaves controller handling (say `key:BUTTON_X`) unexercised. When `-Dgamepad` is given, `key:` taps should come from the plugged-in controller, while `back` stays the ordinary back key. The doc comment should say that `key:` means the controller's key under `-Dgamepad`.

Right now the test's setup checks `System.getProperty("gamepad")` and, if it is set, builds an `InputDevice` inline and adds it to the shadow `InputManager`. That device has id 7, is named "Gamepad", is external, and has the gamepad and joystick sources. Nothing keeps a reference to it. The tap handler for `back` and `key:<name>` builds plain `KeyEvent(action, code)` objects for down and up and dispatches them to the last root. Those events carry no device, so an app that asks `event.device` or checks the source of a key sees nothing controller-like. The device is registered, but no press is ever tied to it.

To tie a key press to the controller I need the same `InputDevice` instance in two places: setup, which registers it, and the key branch, which stamps it on events. So I am moving its construction into a nullable field, `gamepad`, built from the system property at construction time. It is null when `-Dgamepad` is absent. Setup becomes `gamepad?.let { ... addInputDevice(it) }`, and the key branch can use the same object. Rebuilding the device in the key branch would also work, but then two separate objects would claim the same id. One field keeps it a single device and removes the duplicated builder chain.

For the event itself, Robolectric's `ShadowKeyEvent` has `setDevice`, so I call `shadowOf(key).setDevice(pad)` before dispatch. I prefer that to building the `KeyEvent` through the long constructor with a device id. That route would also need the source bits set by hand, and whether `getDevice()` then resolves through the shadow input manager is something I would have to check. The shadow route directly controls what `getDevice()` returns, which is what app code is most likely to read.

The `back` word should stay the system back key and not become a controller press. So I only attach the device when the target is not `back`. With `-Dgamepad`, every `key:` word, including `key:MENU`, will come from the controller. That matches the idea that the controller is the remote when one is plugged in. Without `-Dgamepad`, events stay device-less as before. Both the down and the up event get the device, because I attach it inside the loop over the two actions.

I also need to update the class doc comment to say that `key:<name>` is the controller's key with `-Dgamepad`. Adding those words makes me re-wrap the rest of that paragraph. The comment at the key branch should name `key:BUTTON_X` as the controller example. `InputDevice` is already imported, since setup uses it. `ShadowKeyEvent` comes through the generic `shadowOf`, which is probably already imported. I should confirm that overload resolves for `KeyEvent`.

A test should run a `key:BUTTON_X` tap with `-Dgamepad` and check that the receiving view or activity sees `event.device` as the external device with id 7 and the gamepad source. Without `-Dgamepad`, the same tap should arrive with no device. `back` under `-Dgamepad` should still arrive with no device and still go back.